In PrescribeDoctorActivity, the method that loads the free-prescription doctor list is named checkVipExchangeDialog. It has nothing to do with VIP exchange or dialogs, so anyone reading onCreate, onLoadMore or onRefresh is misled about what runs. The method needs a name that says it fetches free-prescription doctors for the current page. Behaviour must stay the same.

Right now checkVipExchangeDialog calls DoctorListLoader.loadFreePrescribeDoctors with pageIndex, pageSize and handler. It runs three times: in onCreate after showLoading, in onLoadMore after pageIndex is incremented, and in onRefresh after pageIndex is reset to 1. The name has no link to that work. Several other activities also have a private method called checkVipExchangeDialog that does something unrelated, such as submitting a patient, paying an order or wiring listeners, so the name tells a reader nothing anywhere.

I'll name it after the loader call it wraps, loadFreePrescribeDoctors, and update the three call sites. The method is private, so no other class is affected. The pageIndex handling stays as it is, including the increment before load-more, and so does the lambda that reaches the field through PrescribeDoctorActivity.this. The other activities with the same stale name get their own descriptive renames at the same time. This is purely a rename, so compiling is the real check. A test would only need to confirm that refresh still requests page 1 and that the first load-more requests page 2.